The user-share article detail click listener no longer builds. Its Logger and NetworkUtils imports point at the old `com.iflytek.ys.core.utils` packages. Its click callback also no longer matches the method name on the listener interface it implements. It needs to compile against the reorganised core library again, with click handling behaving as before.

Right now the listener imports Logger from `ys.core.utils.log` and NetworkUtils from `ys.core.utils.network`. The core library has moved both of these. Sibling files are being repointed to `ys.core.util.log.Logger` and `ys.core.util.system.NetworkUtils`, so this file should use those same paths. The class also overrides `onComponentClicked(View, int, ShareCardInfo, Object)`. In the matching list listener, the same override is being renamed to `render` with an unchanged parameter list, so the interface method this class implements is probably now called `render`. With the old name, the `@Override` annotation fails to compile.

I am only fixing the imports and renaming the method. The body stays as it is: views that are not a `UserShareArticleItemManageView` are still ignored, and the rest of the handling is untouched. I could keep the old name as an extra delegating method, but the interface drives the name, so a plain rename is cleaner. It still needs a check that nothing calls `onComponentClicked` on this class directly. A test should confirm that clicks on a manage view still reach the handler through the new method, and that clicks on any other view class are still ignored.